Tapping send-to-car while send-to-car is inactive can crash when the location map view, or its model, has not been set yet. Before the map is ready, the tap should fall through to the normal S2C_RIF enablement handling with unknown features and show nothing. It should not throw, so an early tap does not bring down the screen.

In onSendToCarClick, when sendToCarActive is false and both serviceDialogFactory and context are present, the code asks FeatureStatusUtil.getEnablement for the S2C_RIF enablement. It passes locationMapView.getModel().getFeatureEnablements(). The guard checks the dialog factory and the context, but not locationMapView or its model. So a tap that arrives before the map view is attached, or before a model is set on it, throws a NullPointerException.

I want to keep the existing path rather than bail out early. If locationMapView or its model is null, I hand null to getEnablement as the feature list. Unknown features then count as INVISIBLE, and showEnablementMessage shows nothing. That keeps the status decision in one place instead of duplicating it here. It relies on getEnablement taking a null list, which I still need to confirm, along with how showEnablementMessage treats the resulting status.

I also update the Javadoc to describe this pre-model behaviour. A test should pin down that a tap with a null map view, and one with a map view but a null model, does not throw and shows no message.